ShaderProgram exposes its GL program id twice: once as a protected field and again through a hand-written protected accessor that returns the same value. Subclasses such as SunMoonProgram and StarProgram read it through the accessor when looking up their uniform and attribute locations. I want one plain Kotlin property for the program id, read the same way everywhere, with no behaviour change in how shaders are built or bound.

Right now ShaderProgram declares program as a protected var marked with JvmField and also defines a protected getProgram() that just returns it. The JvmField annotation is probably only there so the explicit getProgram() does not clash with the getter Kotlin would otherwise generate. In SunMoonProgram every handle, from uMatrixHandle to aTypeHandle, is fetched with GLES20.glGetUniformLocation or glGetAttribLocation using getProgram(), and StarProgram does the same. That leaves two names for one value and a Java-style accessor sitting in Kotlin code. I'm dropping both the annotation and the hand-written function, and having the subclasses read program directly. Keeping the accessor and hiding the field would also work, but it keeps the duplication. Dropping only the function would leave a public-looking raw field for no reason.

Ordering does not change. The base init block assigns program from ShaderHelper.creatProgram before any subclass property initializer runs, so the handles still see the linked id. Any remaining getProgram() calls in other ShaderProgram subclasses still need a look. From Kotlin they must become program. Java subclasses would still compile, because Kotlin now generates a protected getProgram() itself. A test should check that each subclass still resolves its handles against a non-zero program and draws as before.